The invite screen only supports pull-down refresh, so users cannot scroll to the bottom and pull up to load more of their invite records. Long invite lists stop after the first page. The screen should load further pages on pull-up.

In initRefreshView, the refresh view's delegate is set to this activity. A BGAMeiTuanRefreshViewHolder is built with false as its second argument, and the comment above it says false disables load-more. So the pull-up gesture does nothing, and only the first batch of invite data can ever appear. The fix is to pass true there. The pull-down image and animation resources stay as they are. I am keeping the MeiTuan holder rather than changing the refresh widget, because the delegate wiring is already in place.

Turning on the footer is not enough by itself. The activity's load-more callback probably just returns false today. It needs to request the next page and return true only while more data can exist, then end loading when the request finishes. Pull-down refresh has to reset the page counter. Other files in the change likely hold that paging logic, and I still need to check it. A test should cover three things: pulling up appends the next page, refresh resets to the first page, and reaching the last page stops further load-more attempts.